Across the vendor app, SharedPreferences are opened with a bare `0` as the mode. Toasts and snackbars likewise get bare durations. A reader has to recall or look up what those numbers mean. Replace them with the named Android constants. Behaviour must not change, and the intent should be obvious at a glance.

In the edit-package pricing screen, onCreate opens the "CarImages" preferences with getSharedPreferences("CarImages", 0). It then reads "CarId" and "carnumber" to set the title and pick the car. Mode 0 is MODE_PRIVATE, so the code works, but the literal hides that. Elsewhere the codebase has needed explanatory comments for it, such as the note in Pricing that "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead. Because the value is identical, the file name, mode and stored keys stay the same, and existing data keeps reading. This file doesn't import Context yet, so I need to add android.content.Context.

I'm doing this across the other activities in one sweep. That covers the CarImages, VenderID and Search preferences, plus Toast and Snackbar durations. For the duration literals, the existing comments say what each one stands for: 1 means Toast.LENGTH_LONG, and 0 is described as Snackbar.LENGTH_LONG. I'll follow those notes and then drop them, since the names make them unnecessary. A test should pin down that this screen still reads the CarId and carnumber that an earlier screen stored.